When the CCTV screen refreshes, for example after switching language from the menu, the sign list should reflect the newly fetched answer. Today a renamed VMS sign keeps showing the name from the first load, so users can see stale sign names.

The CCTV screen fetches the cctv endpoint and builds its sign entries, including each vms_name. After a refresh it probably keeps the names from the first load, perhaps in a list or field that is added to but never rebuilt, so the new answer's names never appear. I want each load to start from the current answer and replace the earlier state. Patching only the labels would leave the cause in place. I still need to check whether other per-sign data, such as the travel times, is kept the same way.

For the test, I extend the existing CctvTest case after its first assertions. It reads the live cctv answer from BASE, renames the second vms entry to "VMS M7 Renamed", and installs that as the backend reply. Then it triggers a refresh through the menu_language item and waits until "VMS M7 Renamed 100" is shown. It clears the replies in a finally block so other tests see the normal backend.